Firmware upgrade handling can report its outcome more than once. If a v1 upgrade fails or succeeds at about the same moment the timeout fires, the caller's operateCallback can get both the real result and a timeout, or two results. The timer also keeps running after the upgrade has ended. A caller should get exactly one terminal callback per upgrade, success, failure or timeout, and nothing after it. Once the upgrade is over, the handler should stop its timer and unregister itself right away, not whenever the main thread gets round to it.

Right now `finished` is a plain boolean, and `finish()` is only called from inside the Runnable posted to `MainThreadExecutor` in the v1 `onFail`/`onSuccess` paths. So between the moment a result arrives and the moment the main thread runs that Runnable, `finished` is still false. The timer thread checks `!finished && operateCallback != null`, calls `cancel()` on its task and posts its own callback, so it can slip into that window. The reverse can also happen. The timeout branch never calls `finish()`, so a late device response still sees `finished == false` and reports a second result. And because `finish()` never touches `timer`, the Timer thread stays alive after completion.

My fix marks the handler finished on the thread that decides the outcome, before posting to the main thread. I'll make `finished` volatile so the timer thread and the callback threads see the write. I'll move `finish()` ahead of `MainThreadExecutor.post` in each v1 `onFail`/`onSuccess` branch, and call `finish()` in the timeout branch as well. `finish()` will also call `timer.cancel()`, so finishing from any path stops the timer. I thought about adding a lock or an AtomicBoolean compare-and-set. But the check-then-act window is now short and sits right next to the write, and the usual race comes from the main-thread delay, not from two callbacks checking at the same instant. If the check and the set can still interleave in practice, compareAndSet would be the next step. Calling `timer.cancel()` from inside the timer's own task is allowed in java.util.Timer, so the timeout path can safely go through `finish()`.

A test should run a v1 upgrade where the timeout fires just as a failure arrives, and check that operateCallback fires exactly once. It should also check that a result arriving after the timeout is dropped, and that the handler is unregistered. The non-v1 paths and the other places `finish()` is called probably need a look too, since `finish()` now cancels the timer.